The "Psychology Facts" article list and the matching query in the main screen each spell out their own snapshot-listener plumbing: a custom ordering helper, the main-thread dispatcher and a hand-built fetch options object. They should rely on an explicit document-id ordering and the listener's default delivery, so both screens stay consistent and simpler.

Right now ArticlesListActivity queries the articles collection filtered on type "Psychology Facts", orders it with sorted(), and subscribes through addSnapshotListener with DispatcherProvider.mainScheduler, a fresh FetchOptions, the activity and itself as listener. MainActivity's fallback branch builds the same query with sorted() and hand-sets FetchOptions fields such as fromCache, serverTimestamps, listenOnly and source before subscribing. It is unclear what sorted() orders by. I want the order stated explicitly as orderBy(FieldReference.documentId()), which makes paging under BackgroundManager.itemsPerPage predictable.

I'll use the two-argument addSnapshotListener(activity, listener) in both places. Then the DispatcherProvider, FetchOptions and CallbackExecutor imports go, and FieldReference comes in. I still need to check that this overload delivers callbacks on the main thread, because both listeners touch UI state. I also need to check that default source behaviour matches the old explicit options. A test should confirm that the results come back ordered by document id and that callbacks run on the main thread.